The metadata and entry record types nested inside PortableVideoStore have to be written with the awkward `PortableVideoStore$...` form wherever Java code builds them. They should be standalone types that every caller can use directly, with envelope contents and results unchanged.

EnvelopeFileWriter computes the payload hash, file hash and encoded nonce, then builds a `PortableVideoStore$Metadata`. It serializes that with `store.gson.g`, builds the envelope, and only after every write succeeds sets `resultHolder.o` to a `PortableVideoStore$Entry`. The logic is fine. The problem is that these records are tied to the store class, so every Java user has to spell the `$`-qualified name. I will switch both constructions to the standalone `Metadata` and `Entry`. The argument order and the success-only assignment stay the same, and the comment about `resultHolder` still holds.

This is not a one-file rename. PayloadExportTask, EncryptedCopyContinuation, the static helpers in PortableVideoStore (`recoverFromManifest`, `resolveEntry`, `validateMetadata`) and the Kotlin IndexFiles code that uses `PortableVideoStore.Index`, `Entry`, `Directory` and `Metadata` all need the same update in the same step. The main risk is the Gson output. The JSON should depend only on field names, not on the enclosing class, but I still need to confirm that. A test should round-trip a `Metadata` through JSON and compare it with a stored sample. It should also check that a failed write leaves `resultHolder.o` at its earlier value.